Several maps in the Cache object have names that no longer say what they hold. designCache, for example, actually stores each company's parsed preview collections, keyed by company id. Other maps named teamCache, businessCache, ownerCache and similar hold picker elements or brand-kit lookups. The maps should be renamed so each name says what it stores, which stops future code from misusing them. Behaviour must not change.

In Company, the constructor fills previewCollections when previewCheck is set. It first looks in Cache.designCache under the company id as a string. If nothing is there, it falls back to parsing publish_configuration.initial_config through parseIndustryConfig. parseIndustryConfig stores its result in that same map under companyId.toString(), even when the map is empty, and a comment in the config-file loading path points at this side effect. The name designCache hides all of this. What it really holds is preview collections by company, so I rename it to previewCollectionsByCompany. The map's type stays ConcurrentHashMap<String, Map<String, TemplateGroup>>. The key format also stays the same: the company id as a string in both the read and the write. That means lookups still match.

I am doing a rename, not a restructure. That matches the other maps being renamed in Cache (teamCache to pickerElements, the brand-kit lookup maps, and others), and the clear routine has to list the new names. The comment that names the map needs updating too, or it will be wrong. I still need to check for other references, including string-based or reflective ones. A test should pin down that a Company built twice with previewCheck reuses the cached map, including when the map is empty.